The test classes label their Javadoc and section comments with planning codes such as J1, J18–J22, "issue 3" and "PLAN.md J2-J5". The codes refer to a journey list kept outside the test code. A reader who doesn't have that list can't tell what a label means, and the labels go stale whenever the plan is renumbered or dropped. The comments should describe each test in plain words that stand on their own, with no outside references. This matters because the tests are meant to document the app's behaviour.

The StartTest class comment lists "J1 start, J18 about, J19 upgrade check, J20 feedback, J21 crash report and J22 main screen keys". Each test's Javadoc then repeats one of those codes, for example "J22: back once warns…" and "J19: a newer version is offered…". The text after each colon already says what the test checks, so the prefix adds nothing a reader can use. It only points to a plan numbering that lives outside the code.

The fix is simply to drop the codes and keep the descriptions. In the class comment, the codes are replaced by the plain feature names: start, about, upgrade check, feedback, crash report and the main screen keys. I considered replacing the codes with links to the plan, but that keeps the dependency on an outside document. Plain prose is enough because every description is already complete. Where a Javadoc begins with a code, the first word after the removed prefix needs a capital: "The splash…", "Back once…", "Version text…", "A newer version…" and "An uncaught exception…". The feedback one starts with the Chinese label 意见反馈, so it stays as it is.

StartTest is not the only file that carries these codes, so the cleanup has to cover the whole suite. BackendTest's class comment opens with "Issue 3,". PublishTest uses J15–J17 both in its class comment and in its section dividers, and the dividers should become the Chinese feature names they stand for: 发布货源/车源, 发布记录 and 会员充值. BrowseTest mentions "issue 5" and "PLAN.md J2-J5, J13, J14" and has J-coded dividers. AccountTest covers J6 to J12 in its class comment and in its per-test Javadoc. After the edits I should search for any remaining "J" plus digit or "issue" references in test comments.

No code or assertions change, so the test results should not change. The only thing worth confirming is that the suite still compiles and runs green after the comment edits. No new test is needed.